The refresh header's Lottie animation is set to loop forever using a bare -1 as its repeat count. The value is a magic number, and readers have to know Lottie's convention to understand it. The intent should be readable in the code, with the looping behaviour unchanged.

In the RefreshLottieHeader constructor I create a LottieAnimationView, give it a repeat count of -1 so it loops while the header is shown, and add it centered in the frame. The -1 works because Lottie treats a repeat count of -1 as infinite. Nothing at the call site says so, and someone reading it could take it for a mistake or a "no repeat" value.

The simplest fix is to pass Lottie's own named constant, LottieDrawable.INFINITE, which needs one new import. I prefer that over a local constant or a comment. The library owns the meaning of the value, so using its constant keeps us in step with it. The constant is probably equal to -1 (worth confirming against the library version we use), which would leave runtime behaviour unchanged. No other code needs to change. A test, if any, would only need to check that the view's repeat count still equals LottieDrawable.INFINITE after construction.